The job target devices panel decides whether to show the "submitted to enrolling devices" notice by comparing the connection status to a bare literal 1. The check should say what it means, so that readers understand it and it stays correct if the status values are defined centrally.

In JobTargetDevicesTablePanel the enrolment label is added only when the bean is not existing and getConnectionStatus() equals 1. That 1 is a magic number. The comment above it repeats the literal, so neither tells a reader which connection mode it stands for. The value probably corresponds to the "new devices only" status, which the DM API constants class, DMAPIConstants, defines as NEW_DEVICES_ONLY. I want to check that this constant's value really is 1 before relying on it, so the behaviour stays identical.

I'll import DMAPIConstants and compare against the named constant rather than define a local constant in this panel, which would duplicate the definition and could drift. The comment gets the same wording update. Nothing else needs to change. A test should confirm the label appears for a new job with NEW_DEVICES_ONLY status and is absent for existing jobs or other statuses.